The Html68479 activity is full of small readability and lint problems. There are redundant casts on findViewById results. SDK checks compare against bare numbers like 21 and 7, so the reader cannot tell which Android release each check means. Variable names such as ci and ee are unclear. A temporary variable is returned right away for no reason. Clean this up so the screen is easier to read and maintain and IDE warnings go away. The WebView setup, page selection, ad loading, dialer handling and every other runtime behaviour must stay exactly as they are.

Here is what the class does now. In onCreate it casts findViewById to WebView for webView1 and to LinearLayout for contentAdLayout. It enables mixed content compatibility mode and third-party cookies when Build.VERSION.SDK_INT >= 21, and it turns on plugins when SDK_INT > 7. It reads the NAVIGATION_PAGE extra from an Intent held in a variable called ci. In the web client, shouldInterceptRequest stores super's result in a local before returning it. The tel: branch catches an Exception named ee. None of this is wrong, but each piece is noise or a lint warning.

The casts are probably redundant because findViewById is generic in recent SDKs and infers the target type from the assignment. That depends on the compile SDK being new enough, so I still need to confirm it in the build config. If it is too old, dropping the casts won't compile. For the version checks I want named constants rather than different comparisons. LOLLIPOP is 21, so ">= LOLLIPOP" means exactly ">= 21". ECLAIR_MR1 is 7, so "> ECLAIR_MR1" keeps the exact "> 7" bound. I'm deliberately not rewriting it as ">= FROYO", even though that is equivalent, because I want the operators untouched and the change easy to check. The comment about API 21 stays correct. Renaming ci to intent and ee to e is local. I should check that nothing else in that scope already uses intent or e, especially the catch block, which sits inside code that also has a local Intent i. Inlining the return in shouldInterceptRequest is a pure simplification. The method stays final and keeps delegating to super.

Edge cases are few because nothing observable changes. If the intent is null or the extra is absent, page is still null or empty and the code falls back the same way. The tel: branch still shows the dialer_not_available toast when no dialer exists. Ad loading still gets the same layout and placement.

No other file needs to change. A test, if one is worth having, should pin down behaviour that must not move. The WebView should get mixed content mode and third-party cookies only on API 21 and up. The NAVIGATION_PAGE extra should win over the default content. A tel: link with no dialer should be consumed and show the toast. In practice, a build plus a quick run of this screen on a pre-21 and a post-21 emulator would confirm it.